The news item binding depends on two helpers whose purpose is unclear: util.StringFormatter for the "#" keyword label and k.a_2 for the placeholder drawable. Readers have to guess what they do. The binding should use plain Java and standard AndroidX calls instead, matching the sibling bindings.

In executeBindings, NewsItemBinding2 builds tvSubA with StringFormatter.addPrefix("#", modelKeyword). It loads ivContent's placeholder, ic_common_news_nodata_80dp, through k.a_2.getDrawable with the view's context. The k.a_2 call takes a context and a drawable id, the same as ContextCompat.getDrawable, so I am swapping in the AndroidX call with its full name. For the label, plain "#" + modelKeyword says directly what the line does. This also lets me drop the util.StringFormatter import. The sibling news and doctor bindings get the same treatment, so all item bindings resolve drawables the same way.

The risky case is a null keyword. Plain concatenation gives "#null", and the existing comment admits the null result depends on addPrefix. I still need to check what addPrefix returns for null and whether NewsModel.keyword can ever be null. If it can, the label text may change, and the stale comment needs rewording. A test should bind a model with a keyword, a null keyword and a null image URL. It should then assert tvSub's text and that the 80dp placeholder is passed to loadImage.